When an older user database (below version 7) is upgraded, the word table rebuild that drops the stored audio column runs in the background. The app can then use the database before the rebuild is done, and the rebuild can end up not saved as part of the upgrade. The upgraded database should be fully rebuilt before anything reads it, and version 7 should only be recorded once that rebuild has actually happened.

Right now `onUpgrade`, for `oldVersion < 7`, shows the updating message and starts a new Thread. That thread moves stored audio into the audio cache and rebuilds the word table without the audio column. `onUpgrade` returns right away, so SQLiteOpenHelper can commit version 7 and hand the database to callers while the thread is still using `db` outside the upgrade transaction. Callers may then see the old `audio` column, or a partly rebuilt table. I want the work to run synchronously, inside the upgrade transaction, so that version 7 is committed only together with the rebuild. The smallest change keeps the anonymous Runnable and its try/finally, which still calls `onUpdateFinished`, and calls `run()` directly instead of wrapping it in a Thread. An alternative would be to make callers wait on the thread, but that still leaves the writes outside the transaction.

`onUpdateFinished` still posts the dismiss through `runOnUiThread`, which stays correct on the calling thread. Its comment needs to drop the mention of a worker thread. One thing still needs a look: whether blocking the caller for the length of the rebuild is acceptable, since `showUpdatingMessage` may never get drawn before the dialog is dismissed. A test should create a version-6 database with an `audio` column, open it through the app, and then check right away that the column is gone and the words are still there.